In the magic-indicator pager fragment, the pager ends up with more pages than there are titles. Adding each page puts the fragment back onto the subclass's own fragment list, so with two titles and two fragments the pager shows four pages. Scrolling past the titled ones then breaks when a title is requested. The page count should match the number of titles and nothing more.

Right now PageAdapter in BaseMagicIndicatorPagerFragment keeps its titles in a list of its own, but it keeps its pages in whatever fragmentClasses() returns. addFragment appends to that returned list, and getItem and getCount read from it. The setup loop reads fragmentClasses().get(m) for each title and passes the result to addFragment. If the subclass returns the same list instance every time, each fragment gets appended onto that same list, so getCount becomes the original size plus the number of titles. getPageTitle reads titles.get(position), so any position beyond the titles probably throws. If the subclass builds a new list on each call, the appends are simply lost, and getCount comes from that new list instead of from what the adapter was given.

I want to give the adapter a fragments list of its own, fill it in addFragment, and have getItem and getCount read from it. I am not going to ask subclasses to return a fresh list each time, because that would make the page count depend on how fragmentClasses() happens to be written. The loop still needs at least titles.length fragments or get(m) throws, and that comment stays. The activity pager bases need the same fix. A test should check that with two titles and two fragments getCount is 2, and that every page position has a title.